Tapping a sticker that is not the topmost one in the frame editor should select it and bring it to the front of the sticker order. Today this does not work, which makes it hard to edit older stickers once newer ones have been added.

In both sticker callbacks, the code finds the touched sticker's position in stickerViews. If it is not already last, it moves it to the end with add(size(), remove(indexOf)). Java evaluates arguments left to right, so size() is read before remove() shrinks the list. The insert index is therefore one past the valid end, and the add should throw IndexOutOfBoundsException whenever a non-last sticker is touched. The last sticker never reaches this path because of the guard.

The simplest correct fix is the single-argument add(remove(indexOf)), which appends after the removal and avoids any dependence on argument order. Reading the size into a local after the remove would also work, but it is clumsier. The same broken pattern appears in two places, so both need fixing. I will drop the StickerView cast along with it, assuming stickerViews is a typed list; I still need to confirm that. A test should add two stickers, touch the older one at a mapped point, check that it enters edit mode while the other leaves it, and check that it is now the last element of stickerViews.